The helper in FMHomeFragment that releases the current MediaPlayer is called preparePlay, but it only stops and releases what is playing. It doesn't prepare anything. That misleads readers at every call site, especially in onDestroyView. It should get a name that says what it does, with no change in behaviour. Local variables with unclear numbered names in the home-page success callback should also be renamed.

The static method preparePlay(FMHomeFragment) releases fragment.player when it isn't null and then sets it to null. Its doc comment already says it stops what is playing so that one item plays at a time. The name fits the click-listener call, where it runs just before play. It reads badly in onDestroyView, in the catch block after a failed setup, and in onCompletion before moving to the next item. I'm renaming it to stopPlay rather than keeping preparePlay as a wrapper, because every caller actually wants "stop".

Every reference has to move with the rename. That covers the fragment itself, the child click listener and its comment. Other callers elsewhere in the project still need a search. In FMHomeSuccessCallback I'm renaming fmHomeItemBean, fmHomeItemBean1 and fmHomeItemBean3 to bannerItemBean, excellenceItemBean and videoItemBean. The logic stays the same, including the duplicated videos check and the trim down to four entries. This is a pure rename, so a test only needs to confirm the project compiles and that tapping an item still stops the old player before a new one starts.